The file cache loses data and can stall. Text stored with line breaks comes back with them joined into one line. Rewriting or removing a key makes the cache think it is fuller than it is, so it evicts other entries too early. After a lookup misses, a full cache can hang on the next put. Two threads opening the same directory at the same time can get separate instances.

The cache should give back exactly what was stored, keep accurate size and count totals, always finish evicting, and keep one instance per directory and process.

Reading first. `getAsString` reads with `readLine` and concatenates the lines with nothing between them, so every line break in the stored value is lost. I could append "\n" after each line, but that adds a trailing newline and turns "\r\n" into "\n". Reading raw characters into a buffer and appending each chunk returns exactly what `put` wrote, since `put` writes the value as given. The header check then runs on the exact string. A test should put a two-line value and expect identical text back.

Accounting next. `put` writes over the file for the key without taking the old file off `diskCache.fileCount` and `totalSize`, so the new file is probably counted on top of the old one. `remove` has the same gap. `diskCache.delete` probably does not adjust the totals, but that still needs a look. With a 10-byte cache, writing "12345" to the same key twice already looks full and can push out an unrelated key.

I will fix this where the file is replaced or deleted: if it exists, subtract one from the count and its length from the size before writing or deleting. Moving the correction into `recordFile` would hide the subtraction from the callers, so I keep it at the call sites. The test rewrites, removes and rewrites "topic", then adds "chapter", and expects both to survive.

Eviction. In `removeNext`, the oldest tracked file is dropped from `fileTimestamps` only when `delete()` succeeds. If a tracked file was never created, which is probably what a lookup miss leaves behind, the delete fails every time. `sizeOf` gives 0, the entry stays oldest, and the loop that frees space probably spins forever. I will also drop the entry when the file no longer exists; a file that exists but cannot be deleted still keeps its entry. The test misses a lookup, fills the cache, then puts again on a separate thread and fails if that put has not finished within 5 s.

Instances. `getCacheInDir` reads a plain `HashMap` outside the lock. Inside the lock it re-checks the local `manager`, which it never re-reads, so two racing callers can each build a cache for the same key. I will switch the map to `ConcurrentHashMap` so the unlocked read is sound, and re-read the map inside the synchronized block before creating an instance.